When an image fails to load in the blender screens, nothing happens: Glide's failure goes unhandled, and the user is left on a screen with nothing to blend. This happens, for example, when read-storage permission has not been granted yet. A failed load should close the screen if read access is already granted. If the failure was caused by missing permission, the load should be tried again once the user grants it.

Right now the nested Glide targets in BlenderActivity override onResourceReady and onLoadCleared but not onLoadFailed, so a failed decode or read is silently ignored. The reskin activity and its SecondImageTarget have the same gap. The likely cause is a race: the image URI is probably loaded before the READ_EXTERNAL_STORAGE request resolves, so the first attempt fails and nothing retries it. I'll add an onLoadFailed override to both targets that calls one shared handler. The handler checks the read permission with ContextCompat.checkSelfPermission. If access is granted, the failure is genuine and I finish(). If not, I leave the screen open, because closing would hide the permission dialog's outcome.

To make the retry work, I'll override onRequestPermissionsResult. When the request code is READ_EXTERNAL_STORAGE_CODE, the first grant result is PERMISSION_GRANTED, and bitmapAbove is still null, I call convertUriToBitmap() again. The null check avoids reloading when the first load already succeeded. I use firstOrNull to cover an empty grant array from a cancelled request. Tests should pin down three things: a failure with permission granted finishes the activity, a failure without it keeps the activity open, and granting afterwards triggers exactly one reload.